The scale-slide node calls a method named just `k()` on its ViewPager2 whenever scale, space, minAlpha or gravity changes. Nobody reading the code can tell that this call re-applies the page transformers to the visible pages. It is also fragile if the pager changes. I want that call to have a clear, descriptive name so the node's property handling reads plainly and is easy to maintain.

The node handles several blend properties. "scale" updates `scaleTransformer` only when the value is above zero. "space" adds a `MarginPageTransformer` built from a dp-to-px value. "minAlpha" adds an `AlphaPageTransformer` only when the value is above zero. "gravity" sets the gravity on `scaleTransformer`. After each update it casts `mView` to ViewPager2 and calls `k()`, which probably asks the pager to re-run its page transformer so the new settings show up right away. The name gives no hint of that. The number reads through `c()` are equally unclear, but I am leaving those alone here.

I plan to give the pager's transform-refresh method the descriptive name `requestTransform` and call it in all four places. Behaviour should not change. The guards that skip non-positive scale and minAlpha stay as they are, so those cases still trigger no refresh. The ViewPager2 class the node uses also has to expose `requestTransform`, and any other callers of `k()` in the project need a look. A test should check that setting scale, space, minAlpha or gravity still refreshes the visible pages.